The abnormal-report screen in the waybill module still builds against the old Android support library, the old request-callback base class and the old app-level toast helper. The rest of the app is moving onto AndroidX, the shared HTTP task class and the framework library's toast utility. This screen needs to follow, so it compiles against the migrated dependencies. Its behaviour must not change: it loads the abnormal-report detail in the same way, shows no loading indicator for that request, and shows "未查询到相关数据" when nothing is found or the request fails.

Today this activity imports GridLayoutManager and RecyclerView from android.support.v7.widget. It drives its detail request through an anonymous RequestCallback field named requestCallback, which overrides isShowLoading to return false and on which it calls sendPostStringAsyncRequest(req, true). It shows its "未查询到相关数据" message through ToastUtil.showToast, passing the activity as context, in two places: the empty-data branch and showDetailFailure. showDetailFailure calls super.onFalseMsg first and then toasts. Other screens in the project are moving to androidx, HttpTask and YDLibToastUtils at the same time, so the old imports here are probably about to stop resolving.

The edit is mechanical. I swap the two RecyclerView imports to androidx.recyclerview.widget and change the field's type and anonymous base class to HttpTask. Other call sites already build `new HttpTask(this)` and `new HttpTask<Req, Res>(context)` with the same onTrueMsg/isShowLoading shape, so the constructor and overrides should carry over. I keep the field name requestCallback. Renaming it would touch the request call site for no gain. I also replace both toasts with YDLibToastUtils.showShortToastSafe, which takes no context. That matches how the sibling screens migrate, and I don't need a local wrapper. I still need to confirm that HttpTask still has sendPostStringAsyncRequest and onFalseMsg with the signatures this class uses. The rest of the import block may also need a look.

Edge cases: the new toast no longer receives the activity, and its duration is whatever "short" means in the library. Whether it fires correctly from the response thread probably depends on the "Safe" variant. The ordering in showDetailFailure stays the same: base handling first, then the toast. A test should pin down three things. The request goes out without a loading indicator. An empty result shows exactly "未查询到相关数据". A failure runs the base handler and then shows the same text once.